The stage's gesture signals `glEvents` and `rsGlEvents`, and their `dispatchGlEvent`/`dispatchRsGlEvent` methods, have names that do not say what they carry. One carries scroll (pan) events and the other scale-change (zoom) events. Callers such as the landscape touch controller and its test are easy to misread. Rename them so each name reflects the event type it carries.

Right now `Stage` exposes `glEvents` as an `EventSignal<ScrollEvent>` and `rsGlEvents` as an `EventSignal<ScaleChangeEvent>`. `LandscapeTouchController` subscribes `onPanListener` to the first and `onZoomListener` to the second on setup, and removes them in `dispose`. Nothing in the "gl"/"rsGl" prefixes tells a reader which signal is pan and which is zoom. Besides the signals' type parameters, the only hint is the listener names on the other side. I'll rename the signals to `scrollEvents` and `scaleChangeEvents`, and the dispatchers to `dispatchScrollEvent` and `dispatchScaleChangeEvent`. Those names follow the event types and sit alongside `orientationChangedEvent`. `dispatchRsEvent` is left as it is, since its name matches its `RsEvent` argument.

This is a pure rename with no change in behaviour. The controller has to update both its add and remove calls, so subscription and unsubscription stay paired. `LandscapeTouchTest` has to switch to the new dispatch methods. Its existing assertions on zoom, pan offset and `isPanning` already pin down that the routing is unchanged. Any other callers of the old names probably exist elsewhere and still need a search, or the build will catch them.